The settings screen has no way to reach an overview of the permissions the app asks for. Users cannot see what each permission is for. They need an entry in settings that opens that overview inside the app, not the system app-details page.

ProgramLauncher is the central place where screens start other activities. It has openAppSettings, which jumps out to the system's application details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That page lists permissions but doesn't explain them, so it isn't the overview users need. The app has a PrivacyActivity. I want an in-app entry point to it that sits beside openAppSettings. I'll add a static openPermissions(Activity) that starts PrivacyActivity with an explicit intent. Marking it @JvmStatic lets the Java SettingsFragment call it the same way it calls the other launchers.

SettingsFragment needs a click listener on the permissions row in fragment_navigation_settings, and the layout probably needs that row added. The listener passes getActivity(), which could be null if the fragment is detached. That's probably fine for a user tap. In a Robolectric test, tapping the permissions entry should open PrivacyActivity as an explicit component. The Screens helper should then not record the intent in its external field, the way it does for intents to the system settings.